Many small callback classes, ItemBindingCallback among them, extend `LambdaBase` and implement `ResultCallback` from an unclear `unnamed` package instead of the standard Kotlin function types. This keeps them from interoperating cleanly with Kotlin code that expects ordinary `Function1` lambdas. They should be plain Kotlin one-argument lambdas.

Today ItemBindingCallback extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. It holds a `ListItemAdapter` holder and a `ZPlatformContentPatternData`, and resolves a pattern key's items for binding. The `unnamed` package's purpose is unclear. These types seem to act as a generic base and a one-argument callback interface. The same pair is used across many callback classes: ProgressBarUpdater, SetColorAction, ReloadLambda, the various tag and hint binders, and others. I want them all on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so that Kotlin APIs taking `(T) -> R` accept them directly. I prefer that to writing adapters around `ResultCallback`.

For this file, the change is the two imports and the class declaration. The body probably needs a look. The constructor has to satisfy `Lambda`'s arity constructor, presumably with an arity of one. The invoke method also has to match `Function1.invoke(Object)`. I also need to check whether anything still refers to the `unnamed` types once every callback is moved. A test should confirm that an instance can be passed where a `Function1` is expected, and that invoking it still asks the data bridge to bind the resolved items.